Refreshable plugins are identified by bare numbers scattered through the Android client: 1024 for family, 2048 for gallery and 256 for files. Readers have to guess what each number means, and the numbers could drift apart between call sites. Every check should refer to one named definition of each plugin id, and behaviour must stay exactly the same.

In SourceHolderFragment, isFamily compares getRefreshablePlugin().getId() against 1024. setupFavoriteItemState repeats the same literal with !=, and its comment says it is the id that isFamily tests. The same pattern appears elsewhere: 2048 for the gallery in LabelsRVAdapter, HighlightsFragment, GalleryAlbumsFragment, AndroidFullSourceViewController and others, and 256 for files in SnapshotRestoreController and FamilySourcePagerView. I want one place that names each id. RefreshablePluginManager already hands out plugins by id through getRefreshablePlugin and getSourcePlugin, so named constants there (FAMILY_ID, GALLERY_ID, FILES_ID) are the natural home.

Each call site then imports RefreshablePluginManager and swaps in the constant. The values must stay 1024, 2048 and 256 exactly, so every comparison and lookup gives the same result. I could have setupFavoriteItemState call !isFamily() instead, but that changes its shape. Using the constant alone keeps this a pure renaming. A test should check that the constants hold those values and that isFamily is true only for a plugin with id 1024. Any other remaining literals in the project still need a search.